SteeringHandler and CollisionResolver both claim to implement SteeringFunction, but each overrides methods under its own names (computeSteering, computeSteeringAlt, computeSteeringChecked in one; computeWeightsNear, computeWeightsFar, computeWeights in the other). Each is also typed against its own owner and source classes (ListenerTracker, FnOwner, AreaEmitter, SteeringZone) and calls its own owner-position accessor. They cannot both match one interface, so the package does not build. Both classes should agree with the shared SteeringFunction contract and the shared owner and source types, with the computation they perform left as it is.

Right now SteeringHandler keeps a ListenerTracker as its outer reference. Each of its three overrides casts the source object to AreaEmitter, reads the position and the inner and outer radii, and asks the owner for getListenerPosition. It then subtracts the two positions and builds a strength and a pan value starting from 0.0F and 8192. CollisionResolver does the same shape of work against FnOwner, SteeringZone and getPosition. Both carry @Override, yet their method names differ, so at most one of them can match SteeringFunction. The owner and source types differ too, which means the types were never reconciled.

My plan is to make both classes use the interface's method names: mapVertices, mapNormals and mapVerticesFlagged. Both will hold a SceneContext as outer and read the camera through getCameraPos. Both will cast the source to ActionOp, the type ResourceRequest now hands out from createTask and newTask. I could keep the old per-class names and add adapter methods. That would leave two vocabularies for one contract and keep the stray owner types alive, so I rename in place. I keep each method body, its integer keys to getPosition, getInnerRadius and getOuterRadius, and its byte argument to the camera accessor exactly as they are. Changing any of those could shift behaviour. The flagged variant keeps its extra byte parameter and its try wrapper.

ActionOp also needs a look. It must really expose getPosition, getInnerRadius and getOuterRadius, while CollisionResolver calls getCenter on it. SceneContext must offer getCameraPos(byte). The constructors of both classes now take SceneContext, so every place that builds them has to pass one. A test should build each handler with a known context and source and check the strength and pan written to out for sources inside, between and beyond the radii. The results should not depend on which implementer handles the call.